Location permission handling has gaps. A refused location permission leaves queued GPS requests waiting forever, so the next request never asks again. A second permission request that arrives while one is pending should wait its turn and not be lost. Tests need to exercise these flows, including delivering a location fix from several test classes.

AppLifecycleTest has its own private fix(latitude, longitude). It builds a GPS Location, feeds it to the shadow LocationManager through simulateLocation, and idles. PermissionServicesTest now needs the same step for its GPS service tests. I could copy the helper, but both classes extend WebPageTestBase, so I am moving fix there as a protected method. That keeps one definition. The private copy and its Location and LocationManager imports then leave AppLifecycleTest. The Context import stays, because the test still uses ActivityManager and possibly Context elsewhere. That still needs a look before I decide whether the import can go too.

The tests in AppLifecycleTest, such as comingToTheForegroundPushesTheLocationToThePage, keep calling fix unchanged and now resolve it through the base class. The helper's behaviour must stay exactly the same, since the foreground test depends on a fix reaching the page after idle(). The base class has to import Context, Location and LocationManager for it.